The login main screen's tests cover only part of what a user meets there. Today they check that the sign-in button opens the login form. They do not check that the form rejects a malformed e-mail address before it sends anything. They also do not check that an e-mail account already on the device is offered as a one-tap start. Both behaviours are easy to break without anyone noticing. The tests should confirm that a bad address is refused with the usual "valid e-mail" message, and that a device account's address appears on a visible start button.

The test class opens the login main screen the way the launcher does. Its sign-in test only checks that clicking btnNLogin starts ActNLoginLogin. Nothing goes further into that form, and nothing covers the start button that is meant to show when the device has an e-mail account. The class comment describes only the buttons and the guest start, so it also needs to mention the address check and the device account.

I will extend the existing sign-in test rather than add a separate form test, because the point is the user's path: the main screen opens the form, and the form refuses bad input. I build ActNLoginLogin directly with Robolectric. I put "kim.example.com", which has no @, into etEmail and a plausible password into etPw, then click btnLogin. The check is that the email field's error equals the string resource inputValidEmailForm. Comparing with the resource, not literal text, keeps the test independent of translations. The password is filled in so the refusal can only come from the address and not from an empty password, though I should probably confirm which check the form runs first.

For the device account, I grant GET_ACCOUNTS through the shadow application and add "kim@example.com" of type com.google to the shadow AccountManager. I do this before opening the main screen, because the screen presumably reads the accounts while it starts. Then I let the main looper idle for a second in case the lookup is posted or delayed. The test should require that btnStartEmail in the login fragment's view is shown and that its text is exactly the account name.

This needs the Manifest, Account, AccountManager, Button and EditText imports and assertTrue. One thing still needs a look: whether the fragment filters accounts by type. If it does, the com.google account type is what makes it qualify, and the test should keep that type.